The car-pool station map screen crashes in several ordinary situations. A location update can arrive before any current position is known. The route planner can return a route that yields only one point. The map or the route search service may not be ready yet. Processing the station list also alters the station objects that callers passed in, so their data changes under them. The screen should survive all of these: skip what cannot be drawn, plan from the current location once it is known, and leave the caller's stations untouched.

When a location update arrives, the screen compares the new `latLng` with `mCurrentLatLng` field by field. If the two differ, it resets `mStarPosition` to 0, redraws the station markers and re-plans the route. Nothing guards against `mCurrentLatLng` being null, so the first update before any position is stored throws. The branch also never stores the new coordinates. As far as this path goes, the stored value can stay stale, and each later update compares against that old point and re-plans again. I plan to treat a null current position as "changed" and assign `mCurrentLatLng = latLng` inside the branch. That makes the code match its own comment: only a real change in coordinates triggers re-planning.

`searchRoute(0)` plans from the current location, so it needs that location. Its comment already says so, but the guard at the top only checks that `mStations` is non-empty and that `start` is in range. I will extend the guard to return when `start == 0` and `mCurrentLatLng` is null, instead of building a query from a missing point. Later, `mRouteSearch.calculateDriveRouteAsyn` is called without checking that the route search object exists. I will guard that call as well rather than trying to reorder initialisation, because I do not want to rely on when this method is first reached.

In `addPolylineRoute`, the car icon is placed at the current location and rotated toward `mLatlngLIst.get(1)`. The comment there claims the route always yields at least two points. A short or degenerate path can break that claim and cause an index error. The polyline itself is still worth drawing with a single point, so I will skip only the car icon when the list has one point or fewer. The method also draws onto `mAMap`, so it will return early when the map is null. That case is probably a late callback arriving after the map has been torn down or before it is set up.

Station handling is a different kind of problem. The method that rebuilds `mStations` walks the incoming list, merges rows and builds `StationItem`s. Judging by the complaint, it changes the `Station` objects it is given, and the caller sees those changes. The simplest fix is to deep-copy the incoming list right after the empty check and `mStations.clear()`, and then work on the copy. A shallow `new ArrayList<>(stations)` would not help, because the elements would still be shared. Writing field-by-field copy code for `Station` would break silently whenever a field is added. Serialising the list to a byte array and reading it back copies the whole object graph. If that fails, I will log it and fall back to the original list, so the screen still shows data. This depends on `Station`, and everything it references, being `Serializable`. `java.io.Serializable` is already imported in this file, but I still need to check the `Station` type itself.

Edge cases to keep in mind. The copy happens only after the empty check, so null or empty input still leaves the current rows alone, as the existing comment promises. A location fix equal to the stored one still does nothing. A non-zero `start` does not need a current location, so it should still plan.

Tests should cover these cases:
- A location update with no stored position re-plans and stores the position.
- A second identical update does not re-plan.
- `searchRoute(0)` does nothing when the position is unknown.
- A one-point route draws without a car marker and does not throw.
- The caller's `Station` objects are unchanged after the list is processed.